The list of vouchers to pick for a recharge can't show each voucher's amount, condition, game or validity period. Both the usable and unusable entries carry almost nothing: only the usable ones have a coupon id. Those rows should look like rows in the voucher list, so users can tell the vouchers apart and choose one.

In SelectCouponResult, DataSuitListBean holds only a couponId with its accessors, and DataNoSuitListBean is empty. The server's voucher fields have nowhere to land when the response is parsed, so a recharge picker row has nothing to display. The row binding for amount, threshold condition, game name or use range, and period with the about-to-expire mark is being moved into a static bindVoucher on VoucherListAdapter that takes a VoucherListResult.DataListBean. So I make both beans extend VoucherListResult.DataListBean, the same way the history bean does. They then inherit those fields and can go straight into that binder. Copying the fields into each bean, or adding a shared interface, would repeat the getters and need a second binder.

DataSuitListBean keeps its own couponId, because the pick is made by it. If the parent also declares a couponId, the JSON parser may reject or shadow the duplicate, so the parent class still needs a look. The picker screens should also bind through bindVoucher. A test should parse a sample select-coupon response and check that both lists carry the amount and period, and that a usable entry still yields its couponId.